Match and basketball detail screens turn socket or service payloads into a text string before parsing them, but each screen does it with a different helper: toJson, toJsonString or toText, imported from several packages. The goal is one shared conversion, so every screen feeds its parser the same kind of string and behaves the same way.

In this fragment the falseBallInfo observer stops the refresh spinner and then passes this.toJson(), from the json package, to resolveData. Other screens convert the same kind of payload differently. The basketball live fragment uses ext.toJsonString, RecordAapectFragment uses convert.toText, AnalysisFragment and DiscreteModelFragment use ext.toText, SameChgActivity uses ext.toJson, and DiscreteChgActivity uses jsonext.toJson with json.fromJson. With that many extension functions, the payload could probably be turned into a string in slightly different ways from screen to screen, and resolveData then gets input that is not uniform.

I am moving every call site to the shared static HtmlTextUtils.toText in util. I am not keeping one of the existing extensions, because an extension is easy to shadow by importing the wrong package, which is how this split probably began. In DiscreteChgActivity I am also switching fromJson to JsonUtils.fromJson so there is one parser.

The old imports go away once nothing uses them. I still need to check whether those extension functions have other callers before deleting them.

A test should feed a representative payload to HtmlTextUtils.toText and check that resolveData gets the same string the old toJson produced. It should cover JSON objects and the JSONArray case in DiscreteModelFragment.